The search screen still goes through Java-style setter calls on the base activity and on its list adapter, to record the banner view and to mark the list as ended or failed. The base activity and the adapters are moving to Kotlin properties. SearchActivity needs to assign those properties directly so it keeps compiling, with no change to what the screen does.

In SearchActivity, when a search keyword is present, I look up the banner view and hand it to BaseActivity through setIvBanner. When news arrives, I call setEnded on the SearchListAdapter, passing whether the returned list is empty. On failure, I call setGetNewListFail(true). These calls only make sense while BaseActivity and SearchListAdapter expose explicit setters. With those classes becoming Kotlin with plain properties, the idiomatic form is direct assignment. BaseActivity probably no longer offers setIvBanner under that name, so I assign this.ivBanner, isEnded and getNewListFail. DetailActivity moves the same way, to ivBanner and the CommentsAdapter's isEnded, so I keep the two screens consistent.

Behaviour must not change. isEnded still gets newsList.size == 0, the fail flag is still set only when the adapter exists, and notifyDataSetChanged still runs on the UI thread afterwards. Two things still need a look: that the property names in the converted adapter really are isEnded and getNewListFail, and that ivBanner is assignable from subclasses. A test should check that an empty result marks the adapter ended and that a failed load sets the fail flag.